A QUIC connection cannot yet take part in a TLS 1.3 handshake. The TLS engine now drives the client handshake and reports back through certificate and handshake event callbacks, but the connection has nowhere to put them. It cannot queue the engine's handshake bytes for CRYPTO frames, and it does not record the negotiated cipher, the peer's certificates or the server name. It also never becomes established when the handshake finishes. The connection needs to hold its TLS settings, expose these results and move to the established state, so that a client can complete a handshake against a real server.

Today the connection knows only whether it is a client. It keeps log lines, writable streams and a congestion counter, and it reports its state. The new TLS engine and the certificate and event handler interfaces call back with handshake output, the selected cipher, certificate checks, server name and key-share choices. The connection has no members to receive any of that, and nothing sets its state to ESTABLISHED when the handshake ends.

I want the connection itself to satisfy those callbacks, rather than adding a separate adapter, because the crypto context already wraps the connection. Handshake output goes into a ByteArrayBuilder. Taking it hands back the bytes and clears the builder, so each chunk is sent in CRYPTO frames only once. For a peer certificate, the connection records the bytes and logs the trust verdict that arrives in result[0], without changing it; the decision stays with the TLS engine. When a server certificate is chosen, the connection only remembers the SNI, since the certificate comes from its TlsConfiguration. When the handshake completes, the state becomes ESTABLISHED and the cipher is logged. I also add isServer and a getTimers accessor, which the crypto code probably uses. Whether QuicTimers can be built from a connection still needs a look.

The engine rejects server mode, so for now only the client path is exercised. A test should run a client handshake against an agent15 server. It should check that the state becomes established, that the cipher suite is recorded, and that a second take of handshake data after draining it returns nothing. The log should also show the certificate's subject. The server-name callbacks just overwrite serverName, so the last one to fire wins.